The cleaner activities are hard to read. The storage permission check in the junk screen compares against a bare 30, and a selection callback takes a parameter named just `b`. Elsewhere, helpers carry names that don't match what they do. Names and constants should say what they mean, so the code reads honestly. Behaviour must not change.

The junk screen asks for storage permission only when it is missing and the SDK level is below 30. Written as a bare literal, 30 hides the fact that this is the Android R boundary. `Build.VERSION_CODES.R` states that intent and compiles to the same comparison, so nothing changes at runtime. The selection callback's boolean parameter is named `b`. Renaming it to `isChecked` matches the CompoundButton listener convention. I need to confirm the method body never refers to `b`, or the rename has to follow it there.

This is part of a wider naming cleanup. In BoostActivity, ScanRamActivity and SuccessActivity, the methods named `isTranslucentWindow` and `resetScreenOrientation` actually set up views, stop ripples, start the boost, or load an ad. Each gets a name that describes its job, and every call site is updated with it. No logic moves, so existing behaviour is the thing to check. A test should pin down that the permission prompt and toast still appear below API 30 and not at 30 or above, and that selection totals stay the same.